Our string checks rely on a helper called StringUtils.isEmpty2. From the name you cannot tell what it checks or how it differs from an ordinary emptiness test. It guards a lot of input: service arguments such as deviceMac and feedbackId, gateway JSON fields, enum lookups from wire text, file paths, and the frameId in the socket clients. I want every one of these call sites to use a single helper whose name says what it checks, so readers know what input it rejects. Javadoc that names the old helper should be corrected too.

Right now SystemService and many other classes call StringUtils.isEmpty2 to reject missing text. In SystemService it leads to ActionException("-5") when info's description, param's feedbackId or deviceMac is missing. It also decides whether the smsStr and emailStr notification flags are mapped, and whether the log and screenshot file paths are checked for existence. The enum factories (Mode, ApType, PonStatus, RadioType, CloudStatus, PowerLevel, WifiSwitch, LedStatus, both MessageType enums, AccountType, UrlFilterPolicy, MessageSendOptionTypeEnum) use it to return null early. The trouble is the name. It is unclear what the "2" stands for, so nobody can say which inputs get through without reading the helper.

My plan is to call StringUtils.isBlank at every site. I don't want to rename isEmpty2 in place or add a comment to it, because the unclear name would still be what every caller sees. isBlank is the conventional name for the null/empty/whitespace test. I still need to confirm that isBlank exists with that meaning and compare it with isEmpty2. If isEmpty2 did not already reject whitespace-only text, this is a behaviour change as well as a rename, and I should say so openly.

That difference matters most where a value is parsed after the check. In the notification config, a non-blank smsStr or emailStr goes to NotificationStatus.valueOf unless it is "NOTCONFIG", and valueOf throws IllegalArgumentException on anything that is not a constant name. If isBlank treats whitespace as blank, a whitespace-only flag leaves the field unset instead of throwing. The same applies to deviceMac and feedbackId, which would fail with "-5". A whitespace-only log or screenshot path would skip the file check. In the socket clients, a whitespace-only frameId would take the no-frame branch. I'll also update the Javadoc in AccountType and MessageType that mentions isEmpty2. Whether isEmpty2 can then be removed depends on whether any callers remain, so that still needs a check.

Tests should cover null, "", and a whitespace-only string for a few enum factories, such as createMode and createApType, and confirm they return null. A valid code should still map to its constant. In SystemService, blank feedbackId or deviceMac should produce ActionException("-5"). The notification mapping should leave sms unset for blank input, map "NOTCONFIG" to NOTBIND, and still throw on an unknown non-blank value.